The JSON converters, including the one for VersionInfo, are written against types and methods with short, unclear names such as k_2, y_2, a0_2, m_2, e0_2, and calls like reader.k(), reader.e and writer.g(). They also rely on local helper classes whose purpose is hard to tell. Nobody can read, review or safely change them this way. They should use the real DSL-JSON API (DslJson, JsonReader, JsonWriter and its standard converters) under readable names. They must produce and accept exactly the same JSON as today, so stored and exchanged data keeps working.

Today VersionInfoJsonConverter implements an interface called m_2 and takes a k_2 in its constructor, which it only null-checks. Reading goes through a y_2 reader. It checks L() for a JSON null and compares the field e against 123 and 125 for the braces. It calls g() to get a name hash, k() to advance and H() to skip unknown values, and it throws whatever o() returns. Booleans go through JsonUtils.readBoolean, strings through StringConverters.reader, and after each comma the next key hash comes from ObjectParsing.nextPropertyHash. Writing uses j(), i(), g() and m() on an a0_2. None of these names says what it does, so the class only makes sense if you already know the library underneath.

The cause is simply that the code targets an unreadably named surface, not the DSL-JSON API it actually uses. My plan is to program directly against com.dslplatform.json. The converter implements JsonReader.ReadObject and JsonWriter.WriteObject and takes a DslJson. The reader calls become wasNull, last, newParseError, fillName, getNextToken and skip, and the writer calls become writeNull, writeByte, writeAscii and writeString. Booleans go through BoolConverter.deserialize(reader) and BoolConverter.serialize(value, writer); note that the argument order flips against the old helper. Strings use StringConverter.READER. The read signature declares IOException, which should cover the parse errors the reader raises. For the key hash after a comma I route through ServiceUtils.readEnclosedInt, which the other converters also import. Its name is unclear for that job, so I want to confirm it really reads the next property name hash before relying on it.

I could have kept the local helper classes and only renamed them. But that leaves a second layer that merely forwards to DSL-JSON, and the sibling converters are moving to the library types directly. Mixing the two styles would keep the confusion alive. Using the library's own converters also removes the project-specific JsonUtils and StringConverters dependencies from this file.

Behaviour has to stay byte-for-byte the same. On read, a JSON null still yields null. A missing '{' or '}' still throws with "Expecting '{' for object start" and "Expecting '}' for object end". An empty object still gives false, false and four nulls. Missing flags default to false, unknown keys are skipped, and a repeated key keeps its last value. The switch hash constants stay as they are, and the VersionInfo constructor argument order with version third stays. On write, isUpdate remains first because only its key lacks a leading comma, and null strings are still written as a bare null.

The same translation applies to the other converters, such as UserInfoSimplifyJsonConverter, CustomDataAdapter and GiftMessageAdapter. There a list goes through writer.serialize with StringConverter.WRITER and a long goes through NumberConverter. In UserInfoSimplifyJsonConverter the null checks currently call app.actions2.L() rather than the reader in hand, and those become s.wasNull(). Any registration code that constructs these converters with a DslJson probably needs a look to make sure the types line up.

Tests should round-trip a fully populated VersionInfo and assert the exact output bytes and key order. They should cover null fields written as null, a JSON null input, an empty object, flags omitted, unknown keys, duplicated keys, and malformed input that must produce the two error messages.